The login screen cannot actually sign a user in with an email account. Entering an email and password leads to no login request being sent, so users with email accounts cannot reach their profile or VIP status on this device. A working email login is wanted. Its result and any errors should surface on the login screen, the same way registration now reports its outcome.

LoginViewModel today only forwards register-link clicks through getData into onRegisterClick. It has no call that sends an email and password to the server. Meanwhile the register view model is gaining doRegister, which builds a params map with newParamsMap, calls serviceApi, observes on the main thread and tracks the disposable with addDispose. I want login to follow the same shape: a map keyed by AMConstants.ACTION_LOGIN with email and password, sent through serviceApi.login. Reusing the base view model's request plumbing keeps cancellation and error reporting consistent with registration.

The success path is handled by LoginViewModelCallbacks, given the view model and the email, so the profile handling can live outside this class. That handling probably needs a look to confirm it posts loginResult. On failure, loginResult still receives UserInfo.userProfile, so the activity's observer fires. errorExceptionInfo reports the message with code -1. The activity now observes loginResult with PageObserver rather than checking a succeed flag, so loginResult must carry a profile. A test should pin down that a network error still posts loginResult and reports -1, and that repeated calls share the ACTION_LOGIN disposable key.